Payment fragments such as PaymentTipsFragment import BaseLifecycleFragment under the alias BaseDivFragment. That name suggests a different base class from the one actually used, which misleads readers and makes searches awkward. These fragments should refer to their real base class by its own name, with no change in behavior.

PaymentTipsFragment extends BaseDivFragment, but the only source of that name is an import alias for unnamed.BaseLifecycleFragment. The alias hides which class the fragment actually inherits from. Searching for subclasses of BaseLifecycleFragment misses this file, and the "Div" name suggests a base class that is not really in use here. TipsSuccessfulFragment uses the same alias, so I update it in the same way to keep the two fragments consistent.

I drop the alias and name BaseLifecycleFragment directly in both the import and the superclass declaration. I keep the constructor arguments, the layout resource and the viewBinding delegate as they are. I don't create a real BaseDivFragment typealias or class, since that would keep the confusion. Because the alias and the real name resolve to the same type, behavior stays the same. Compiling is enough to confirm that. It is still worth searching the project for other files using this alias.